Two EtData profiles that hold identical RCON fast-command lists are treated as unequal unless they share the very same array instance. Equality should depend on the commands' contents. Otherwise copies or reloaded profiles never compare equal, which breaks change detection and collection lookups.

Right now EtData.equals compares rconConsoleFastCmds with !=. In Kotlin that calls the array's equals, which is reference identity. So a profile reloaded or copied with a fresh array of the same commands counts as different. hashCode already uses Arrays.hashCode over the contents, and its comment defends the mismatch by saying one array always gives one content hash. That keeps the equals/hashCode contract legal, but equality is still effectively identity for this field, and that is the actual problem.

The fix is to compare contents with Arrays.equals, which matches what hashCode already does and needs no new import, since Arrays is already used there. I also rewrite both comments so they say contents are compared. Arrays.equals treats two nulls as equal and handles element nulls, so a nullable field is covered. A test should build two profiles with distinct but equal arrays and assert they are equal and hash alike, and should check that different commands or a different order still make them unequal.